In AudioCodec, the decodeStream and decodeStreamUnsynchronized methods keep their decoded PCM output in a local variable named as if it held encoded data. This misleads anyone reading or maintaining the decode path. The variable names should say what the methods produce, which is decoded PCM, and behaviour must stay exactly as it is.

Both decode methods declare a local called encodedPcm and set it to null. When the compressed input is non-null, they decode into a ByteArrayOutputStream with an initial size of 34000. On success they call release() and assign the result to that local. decodeStream wraps the bytes in a ByteArrayInputStream, and decodeStreamUnsynchronized hands back the stream itself. The local is then returned, and it is still null if the input was null or an IOException was caught. The name says "encoded", but the value is the output of decoding, so it reads like a leftover from the encode side. I am renaming it to decodedPcm in both methods.

The rename is purely local. It touches the declaration, the assignment and the return in each method. No signatures, fields or control flow change, so callers need no edits. The null returns for null input and for the exception path behave as before. No new test is required, and the existing decode tests, if there are any, should pass unchanged.